Gift data is read through the old free-function accessors in the `preferences` package, such as `getAllGiftInfo()`. Other screens are moving to the `app.preferences` style, where stored values like `allGiftInfo` and `PreferenceStore.officialUid` are read as properties. This live gift popup should read its gift pages and tag list the same way. That keeps call sites consistent and lets the old accessors be retired.

Today `LiveGiftListPopup` imports `preferences.getAllGiftInfo` and calls it three times. It calls it once to check that `liveGiftPageList` is non-empty, and twice more to build `tagTabs` and `giftPages`. The preferences layer now exposes this value as `app.preferences.allGiftInfo`, so I switch the import to that property. The other callers move together: RobotCallingFragment, AnchorCallingFragment, LiveActionFragment, ChatGiftListPopup and ChatFragment. Once they do, the old function can probably go away, though I still need to check that nothing else uses it.

I keep the structure as it is. The property is still read separately for the guard and for each list, the same as the repeated function calls did, so the behaviour is unchanged. A smaller change of caching one local read is tempting, but it would go beyond a call-site rename. The existing edge cases stay as they are: an empty page list returns before any listener is set, and `giftPages[0][0]` still assumes the first page is non-empty. A test should confirm that the popup fills its tabs and pages from the stored gift info, and that it returns early when `liveGiftPageList` is null or empty.